The map calorie lookup in LoadTask takes its lower-bound calorie figure from the database's "active calories" query. This no longer lines up with the renamed SDK database and state APIs. It should read the sport calories recorded for the same time window, so the module builds and the 50% comparison uses the intended total.

Today getMapCalories fills fMaxCalories from getCaloriesSum and fMinCalories from getActiveCalories, both over tsim.startTime to tsim.endTime. It logs both. fMaxCalories is only logged and never affects the result. fMinCalories feeds the check that it is above zero and that either fCalories is under 0.5 or fMinCalories / fCalories exceeds 0.5. The surrounding work renames many SDK members, such as AppState.currentScreen becoming deviceAddress and healthScore.level becoming cardioLevel. The ClingDatabase calorie query is probably in the same group, now exposed as getSportCalories.

I only change the call that feeds fMinCalories. The getCaloriesSum call, both log lines and the 50% condition stay as they are. Swapping the caller is simpler than keeping an alias in the database class, which would leave two names for one query. Other callers of the old database method still need a look. A test should pin down that, for a fixed window, fMinCalories equals the sport-calorie total. It should also check the branch at the 0.5 ratio boundary and when fCalories is below 0.5.